The sprite code uses names that say nothing true about what it does. The method every caller uses to place a sprite is called `updatePhysics`, and its arguments are called target, mode and tick. In fact it takes a world x, y and z and works out where the sprite lands on screen. The results are stored in fields named `speedX`, `centerX` and `maxSpeed`. The camera reads two of those fields, so its code is misleading too. I want names that describe the projection, with no change to how anything draws or moves.

At the moment, `Sprite.updatePhysics(target, mode, tick)` stores its first argument in `offsetX`. It uses that argument as a depth term to compute a vertical screen value into `speedX` and scales it by 150/100. It takes the second argument, divides it by a term built from the first, scales it by 190/100 and stores it in `centerX`. It copies `speedX` into `maxSpeed` before subtracting `tick >> 10`, so `maxSpeed` holds the floor position and `speedX` holds that position raised by height. `groundY` takes `maxSpeed` only while the sprite is visible. Nothing here is physics. The arguments are world x, y and z, `centerX` is a screen x, `speedX` is a screen y, and `maxSpeed` is the floor y. In `GameScene.updateCamera`, `targetX = camTarget.centerX` and `targetY = camTarget.maxSpeed`. That reads as if the camera tracks a speed, when it really tracks the target's screen x and its shadow line.

I'll rename everything outright instead of adding an alias method or comments. Keeping `updatePhysics` as a wrapper would leave the wrong name in use, and the field names are the worse problem. The method becomes `setWorldPosition(x, y, z)`. The fields become `screenX`, `floorY` and the private `screenY`. The arithmetic stays exactly as it is, including the visibility guard. A hidden sprite still keeps its previous `groundY`. The camera must keep reading the floor value, not the height-adjusted one, so `targetY` maps to `floorY`, not `screenY`.

The callers are the ball position restore, the four fixed sprites at slots 11–14, the ball reset in `initGameStart`, the per-frame player loop over `sprites[0..9]`, and `Player2`'s animator update. The two draw paths in `Sprite` also read `centerX` and `speedX` and need the new names. `centerX` and `maxSpeed` were public, so I still need to search the project for any other readers.

The doc example gives the check: with x 0, y 0 and z 2048, `screenY` goes 2 → 3 → 1, `floorY` is 3 and `screenX` is 0. A test should pin those values. It should also check that `groundY` does not change while the sprite is hidden, and that the camera target follows `floorY` rather than the raised `screenY`.